The share-channel constant for QQ Zone is misspelled as QZORE in the code-selection share screen, and the same misspelling appears in the invite-code share screen. Readers can't easily tell it means Qzone. It should read correctly and match across both screens, with sharing behaviour unchanged.

In CodeSelectionActivity the share channels are private int constants: WXSCENESESSION, WXSCENETIMELINE, QQFRIEND, and a fourth, QZORE, with value 4. The switch routes each channel to its share call, and case QZORE calls qqShare(QZORE). The name is a typo for QZONE, and unlike its siblings it carries no comment. The Javadoc says the dialog only sends channels 1 to 3, so this branch is probably never reached today. That is more reason the name should be clear to anyone who wires it up later. I'm renaming it rather than deleting the constant and its case, because removing unused paths is a separate decision from fixing a name.

The value stays 4 and the call stays qqShare with the same value. That makes this a pure identifier rename with no behaviour change. The constant is private, so only its uses inside this class need updating. CodeShareActivity has the same misspelled constant, set to 0x04 and used in the same way, so I rename it there too to keep the two screens consistent. No test is really needed. Compiling confirms that no reference to the old name is left behind.